The thumbnail grid test only proves that the grid's list holds the two recordings, that their image files exist on disk and that the adapter reports two cells. It never checks that a cell actually shows a picture, so the grid could come up with empty cells on a phone and the test would still pass. It also waits a fixed time rather than for the thumbnails to arrive. The test should wait until each cell shows its decoded picture, decoded the way a real phone would do it, and it should fail with a clear timeout if they never appear.

Right now the test builds a ThumbnailGridActivity, calls run(1000), and then reads the activity's newPicList by reflection. It checks the count, the start hour and that each getImagePath points at a file. Only after that does it look up the snapshot_gridview and assert that the adapter count is 2. None of these checks looks at what a cell displays. Under Robolectric's default graphics, bitmap decoding is probably faked, so a cell could seem to have an image when no real file was read. A fixed one-second wait is also fragile, because the device sends the thumbnails one after another.

I'll switch the class to GraphicsMode NATIVE so pictures are decoded as on a phone. Then a cell whose file is missing or unreadable really has no drawable. I'll add a small static helper, pictures, that walks the view tree. When a view's id is R.id.grid_item it casts the view to ImageView and counts it if getDrawable() is non-null. Otherwise it recurses into the children of any ViewGroup. The helper depends on grid_item being an ImageView in the cell layout, which I should confirm there. Reading the adapter would only repeat what newPicList already says. Walking the real child views checks what is drawn, and a GridView only holds children for cells that are laid out, which is fine for two cells.

The fixed run(1000) becomes a polling loop until pictures(gridView) reaches 2. Each pass idles the main looper by 100 ms and sleeps 50 ms of real time so background decoding and transfer threads can move. The loop asserts "timed out" once i reaches 300. Because the loop needs the GridView before the later assertions, I'll move its lookup up to the point right after setup. The later code then uses that same variable, and the adapter count check and the click on position 1 stay as they are.

The test should pin down that both cells end up with non-null drawables under native decoding. It should also keep checking the newPicList contents and file existence, and that clicking a cell still opens the recording. The polling pattern matches the new until helper in RemotePlaybackTest, so the style stays consistent across these tests.